The exam screen and the exam summary each keep their own list of option-1 texts that mark a question as true/false, so it shows only two options. The two copies have to be kept identical by hand, and if they drift, a question could show two options in one place and four in the other. The two screens should share one definition of which texts count as true/false.

Right now ExamPanalActivity holds a package-private trueFalseOptions array. Its own comment says it must match the one in ExamSummaryAdapter. When the activity shows a question, it checks whether model.getOption1_eng() is in that array. If so it shows 2 options, otherwise 4. The adapter makes the same check against its own copy. The entries are compared untrimmed, and the second one has a trailing space, so any small edit to one copy quietly breaks agreement between the two screens. Keeping two copies in sync by a comment is fragile.

I'll keep the adapter's array as the single definition, since it already carries the full comment about trailing spaces. I'll make it public static so the activity can read it without an adapter instance. The activity then drops its copy, imports ExamSummaryAdapter and checks against that array. The lookup is still exact, untrimmed and case-sensitive, so which questions count as true/false does not change. The array stays mutable, so it would be worth a look whether anything writes to it. A test should check that the activity and the adapter pick two options for the same option-1 texts, including the entry with the trailing space.